Converters like MsgIncreasePositionMarginResponseJvmConverter declare `descriptor` and `parser` as plain properties, not as overrides of the ProtobufTypeMapper contract. Code holding only the mapper interface cannot rely on them being the converter's own values. Every converter should override them consistently, as it already does for `default`.

Right now the converter for Tx.MsgIncreasePositionMarginResponse overrides `default` but declares `descriptor` and `parser` as ordinary vals. They are already set from the generated message class via getDescriptor() and parser(). The ProtobufTypeMapper contract probably now requires these two members, or should. Without the `override` modifier they fail to compile against it, because Kotlin does not let a class member shadow an interface member of the same name. The fix is to mark both with `override`, keeping the same types and initializers. That matches how `default` is declared. I am not adding new members or a helper base class, so the converter's shape stays the same.

The same edit is needed in every converter that implements ProtobufTypeMapper, including MsgDeposit, Params, OrderData and SpotTrade. I still need to check that the interface declares both members with matching types and that no converter is missed. Any I miss would probably fail to compile. A useful test gets each converter through the interface and checks that its descriptor and parser are the same objects as those from the generated class.